The native ad callback stores and passes its coroutine scope under an unclear type name, com.microsoft.clarity.c10.k0, rather than as a standard Kotlin coroutine scope. The native ad loading path is moving to the standard coroutine types, and the callback needs to accept and carry the same scope type so that everything still fits together. This should leave behaviour unchanged and make the code easier to read.

NativeAdCallback keeps a public final coreScope typed as com.microsoft.clarity.c10.k0. Its constructor takes that type. In the failure handler, it copies coreScope into a local along with nativeAd, eventReporter, placement and adPlacementKey, probably to start loading again through the native network. NativeAdNetwork's abstract loadAd and loadAdWithOptions are switching their first parameter to kotlinx.coroutines.CoroutineScope. NativeFullAd's override, NativeLoadListener (Ref.ObjectRef, Job) and the coroutine lambdas are moving to the standard types as well. If the callback kept the old type, handing its scope to loadAd would no longer line up. I could cast at the call site, but that only hides the mismatch. Retyping the field, the constructor parameter and the failure-path local keeps a single scope type from construction through to reload.

The assignments stay the same, and so do the argument null checks through com.microsoft.clarity.s00.o.f. Only the declared types change. Every place that constructs NativeAdCallback must now supply a CoroutineScope, and I still need to check those callers. The change mostly has to compile cleanly. A useful test would confirm that when the error callback fires, the scope handed on from the failure path is the same instance passed to the constructor.